The connect/sync screen for the fit scale registers its two broadcast receivers every time it resumes. It unregisters them on pause only when the settings dialog isn't showing. If the user pauses while that dialog is up, the next resume registers the same receivers again, and leaving the screen can leak them. The screen should keep each receiver registered at most once and always release them when it goes away. The setup step screen needs the same fix.

Right now onResume in ConnectFitStepActivity calls registerReceiver for receiver ("SCALE_BROATCAST_STRING") and syncReceiver ("_SYNC_FLOW_BROADCAST_") with no condition. onPause unregisters them only when settingsHelper.isShowing() is false. That gap causes the bug. When the activity pauses with the settings dialog open, the receivers stay registered on purpose so broadcasts still arrive. The following onResume then registers them a second time. If the activity is destroyed without a clean pause, nothing ever unregisters them, and Android will probably report a leaked receiver.

I'll track the state in a boolean field. onResume registers both receivers only when the flag is false. onPause clears the flag whenever it unregisters. A new onDestroy unregisters both if the flag is still set, before calling super. Both receivers are always registered and unregistered together, so one flag covers them. I'm keeping the isShowing condition in onPause because it is deliberate behaviour. A try/catch around unregisterReceiver would hide the double registration instead of preventing it. FitSetupStepActivity has the same pattern with its single receiver, so it gets the same guard and onDestroy cleanup. A test should pause with the settings dialog showing, resume, and check that one broadcast is delivered only once. It should also destroy the activity in that state and check that no receiver leaks.